The live wallpaper tests do not prove that the app talks to the server correctly. When a test opens a video from the Live tab, it sleeps for a fixed three seconds and hopes the list has loaded, so it can break on a slow machine. No test checks that liking a live wallpaper records it among the user's favourites on the server. No test checks that deleting a video removes it from the server's wallpaper list while the other live entries stay. These paths should be covered with waits that depend on actual state.

Right now `openFromLiveTab` launches home, clicks the live tab, then calls `AppRun.play(3000)` and reaches straight into `home.liveFragment.recyclerView` for the view holder at the given position. Nothing confirms the fragment exists or that the server's list has bound a holder at that position. If loading takes longer than the fixed play time, the cast and click hit null. I want to replace the sleep with `ParallaxActivityTest.until`, waiting up to 15000 ms for `liveFragment` to be non-null and for `findViewHolderForAdapterPosition(position)` to return something. I'll give it a message so a failure says the tab never showed the list. The 4D tab helper in `ParallaxActivityTest` has the same sleep and needs the same treatment.

For favourites, I'll extend the existing flow after the progress panel is gone and the user options are visible. The test clicks `img_favoriteLL` and then polls `favorites.json` in `server.dataDir()` until it contains the quoted image id. Polling the file is better than checking local UI state, because the point is that the server keeps the like. The call is asynchronous, so I use a 10000 ms until rather than a single read.

For delete, a new test opens position 0, waits for `videoReady`, and records the id. It asserts `fab_delete` is visible, since the button only shows until the progress panel fades. Then it clicks the button and waits for the activity to finish. Finally it reads `wallpapers.json` and checks two things. The exact `"img_id": "<id>"` entry must be gone. A `"kind": "live"` entry must still be there, which shows the delete removed one record rather than wiping the file. That assertion assumes the fixture holds more than one live wallpaper, which I still need to check.